When the system update service fails to start, the fallback broadcast telling listeners "no update available" uses its own hand-typed action and extra names. If these drift from what the update module and its receivers use, listeners never hear back and keep waiting. The fallback should use the same shared names.

In the failure path of starting the system update service, ProjectFlavoredMwProxy logs the error and then sends a LocalBroadcastManager broadcast. It builds an Intent with the literal action "tv.caldelio.threeready.SYSTEM_UPDATE_AVAILABLE" and puts the literal extra "update_available" set to false. The point of that broadcast is that listeners are not left waiting. But that only works if the action and extra key match exactly what receivers register for and read. Duplicated string literals are easy to get out of sync.

The generic update package already has SystemUpdateConstants, which probably defines SYSTEM_UPDATE_AVAILABLE and EXTRA_UPDATE_AVAILABLE. I'll import it and reference those constants rather than defining new ones in this proxy, so there is one source of truth. I still need to check that the constants' values equal the current literals, or that receivers also use the constants. A test should trigger the start failure and assert that a broadcast arrives with the shared action and the extra set to false.